Several meeting module screens don't build against the current API and view interfaces. Callers pass nullable values, such as an issue id, an upload body, a step list or a file path, into parameters typed non-null. The service and callback signatures should accept what callers actually hand them, so the modules compile again.

Right now MeetingApiService declares getSteps with a non-null issueId String and multiUpload with a non-null MultipartBody. Probably the presenters and activities that call these hold a nullable issue id, build an optional request body, or forward nullable results from their observers. That mismatch is what breaks the build. The same pattern shows up in SpecialMeetingApiService and ArchiveManagementApiService uploads, in IGetStepView.onGetSteps, and in the several IUploadView callbacks. Rather than adding non-null assertions at every call site, which would crash at runtime on a missing value, I am widening the parameter types to nullable. Only the declared type changes; the annotations and return types stay as they are.

Widening shifts responsibility onto the implementers. Every class implementing onGetSteps or the upload callbacks now has to handle null instead of trusting it, and those overrides need updating to the new signatures. Alongside this, I'm relaxing the list types in AddMeetingNoticeUser to read-only List, adding activity-argument wrappers for the extension helpers, and dropping the explicit type argument on NetworkScheduler.compose in WagePresenter. A sensible check is that each module compiles and that a null step list or file path reaching a view doesn't throw.